The match methods for selectors 2, 14, 15 and 16 in refer_list$frame refuse calls that should go through. They treat the first argument as if it had to be a refer_list, and every later type check sits one position too late. So a Bundle passed to selector 2, or a Component, String and Object[] passed to 15 and 16, gets a bad-type code. Those calls need to match and reach their apply methods, as the sibling screen frames also need.

Today selectors 2 and 14 share one branch that rejects anything not a refer_list with -786431. Selector 15 expects refer_list, then Component, then its third check, then String. Selector 16 expects refer_list, Component and String, and leaves the fourth argument unchecked. That pattern wants the screen object first, but the screen is the receiver, not an argument. The real parameters are Component and String first, with the last argument of selector 15 an Object[]. Selector 2 should take a Bundle, and selector 14 should take any object.

I keep 2 and 14 in their shared branch and make the check depend on moduleMethod.selector, so 14 skips it. Splitting them into separate cases, as package_list$frame and profile$frame do, would also work. In 15 and 16 I shift each check to the right position. In 15 I leave the third check as it is and move the String test off the fourth argument for an Object[] test. In 16 I drop the third-position String test, so the third and fourth arguments are stored unchecked. The cast of the fourth argument is left to apply4, as the package_list$frame comment notes. Because instanceof fails on null, null is still refused wherever a check remains. Selector 14 now accepts null.

Per-position codes and partial stores into value1 to value4 on a failed match stay as they are. A test should check that a Bundle matches selector 2, that any object including null matches 14, and that each wrong checked position in 15 and 16 returns its own code, from -786431 to -786428 in 15 and -786431 or -786430 in 16. It should also check that proc and pc are set only when the result is 0. The same fix is needed in history$frame, profile$frame and package_list$frame, and probably in the other screen frames.